The tab fragment for related videos still talks to TabLayout and the hosting activity through short, unclear names: a listener type, tab type and callbacks called a, b and c, a direct reach into the layout's internal listener list, and an opaque activity type. This is hard to read and breaks whenever the library is used through its public API. The fragment should use the documented public TabLayout and fragment types while keeping the same behavior: reselecting a tab toggles the toolbar-clicked preference, and the listener is detached when the view goes away.

Right now `tabSelectedListener` is declared as `TabLayout.d_2` with three overrides, `a`, `b` and `c`, taking `TabLayout.g_2`. Only `a` acts: it calls `PreferenceStore.toggleToolbarClicked(getActivity())`. In `onDestroyView` the fragment removes the listener with `layout.G.remove(listener)`, which depends on a field inside TabLayout instead of its API. Where the kinds flag is written, the activity is typed as `d.n.b.d_2`. None of these names tell a reader what they mean.

I'm switching to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. I'm mapping `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. Getting that mapping right matters more than anything else here. If I swap it, the toolbar toggle would fire on every selection and not only on reselection. The sibling fragments (EntryTabsFragment, MainTabsFragment, MuvTabsFragment) get the same treatment, so the mapping stays consistent across them. Removal goes through `removeOnTabSelectedListener` and not through the list field. Because `tabSelectedListener` is a final field, the instance removed is the same one that was registered. The null check on `tabLayout` stays, so a fragment whose view was never created still skips removal. The activity variable becomes `FragmentActivity`, which needs the androidx import. Other opaque types in this method, like `d.j0.e_2`, are left alone for now. The inline comment that still says "Only a() acts" probably needs a look so it matches the new callback names.

A test should check three things. Reselecting a tab toggles the toolbar-clicked preference once. Selecting or unselecting a tab leaves it unchanged. After `onDestroyView`, further reselections no longer toggle it.